The upload button's column layout reads the current composition locals through an accessor whose name (`setHasDecor`) and return type (`initInAppMessage`) say nothing about what it does. The same pattern appears in two branches of this file and in many other layout call sites. A reader cannot tell that this value is the composition local map handed to the new layout node, or whether the value is right. I want this code to read the current composition locals through the standard Compose runtime API, using the runtime's own type. Behaviour must not change.

In `UploadButtonKt` there are two nearly identical blocks, one per branch, that emit a column layout node by hand. Each block builds a measure policy with `ColumnKt.columnMeasurePolicy(RequestParams.MediaBrowserCompatItemReceiver(), arrangement, composer2, 48)` and reads the composite key hash via `ComposablesKt.getCurrentCompositeKeyHash`. It then takes a `localMap` by calling `composer2.setHasDecor()`, typed as `initInAppMessage`. After that it materializes the row modifier, gets the node factory and checks that `composer2.getApplier()` is an `Applier`. Nothing at the call site shows that `setHasDecor()` returns the current composition local map. The name suggests a setter with a side effect, and the declared type is unclear. Only the variable name `localMap` hints at what the value is for.

The problem is readability and verifiability, not a known runtime fault. Someone checking that this hand-written node emission does what the Compose `Layout` inline body does has to trust that `setHasDecor()` is really the composition-local read. They also have to trust that `initInAppMessage` is really the map type. Other emission sites in the project carry the same opaque pair, and one of them has a comment saying the key hash and local map are read before the node starts and are applied to it afterwards. That is the contract I want the code itself to state.

I'll call `getCurrentCompositionLocalMap()` on the composer and declare `localMap` as `androidx.compose.runtime.CompositionLocalMap`. This file imports Compose runtime types directly (`ComposablesKt`, `Applier`, `RecomposeScopeImplKt`), so a `CompositionLocalMap` import fits. I considered keeping `initInAppMessage` and only renaming the variable, or putting a small helper with a clearer name around `setHasDecor()`. Either one leaves an extra layer that readers must see through. Using the runtime's own method and type keeps these blocks aligned with the rest of the Compose calls already in them.

Order matters. The map has to be read after the measure policy and key hash and before the node is started, exactly where it is read now, so I'm changing only the expression and its declared type, not where it runs. I still need to look at how `localMap` is used further down in both blocks, where it is presumably set on the node. That use must accept a `CompositionLocalMap` without a cast. If it goes through a setter that expects `initInAppMessage`, the two types have to be compatible or that call needs the same treatment. The two branches must stay identical, since a fix applied to only one would be easy to miss.

The same change goes into the other hand-written layout emissions: `RenderFunctions$Content`, `ContentInvoker`, `ScopedContentInvoker`, `CloseButtonsKt`, `ItemPreviewLambdas$Body`, `ScannerInstructionBoxKt`, `PanelContentLambda` and any others using `setHasDecor()` the same way. In files that import `app.ui.initInAppMessage` only for this, that import is replaced by the runtime one. I'll search for the remaining callers of `setHasDecor()` so none are left with the old type.

First, everything has to compile with the new type at every site. For behaviour, a Compose UI test should provide a `CompositionLocal` above `UploadButton` and assert that content inside the column, such as the icon and label slots, sees the provided value. It should also check that the button still lays out and responds to `onClick`, covering both branches. I'd run the existing preview or screenshot checks for the affected components as well, to confirm the layout output is unchanged.